The remember-style caching in NotifyModeContent compares slots against ui.applier.ComposerEmpty.a. Every other composable now uses the composer's own empty-slot sentinel, q2.n_2.a. Align the two switch callbacks so cached ViewModelCallback instances are detected as empty consistently, and no stale or duplicate listeners appear.

Right now both branches read composer.O() and rebuild a ViewModelCallback (variant 3 or variant 1) when the view model changed or the slot equals ui.applier.ComposerEmpty.a. Then they store it with composer.l0. If the composer hands back a different sentinel for an unused slot, that comparison probably never matches. A first composition with an unchanged view model could then keep whatever O() returned instead of creating the callback. Other composables compare against q2.n_2.a, and some of them type it as q2.u0_2. I want this file to use that same sentinel.

Here I only swap the comparison target in both branches and leave the changed check and callback construction as they are. Local variables aren't typed with ComposerEmpty here, so there's nothing else to retype. Remaining ComposerEmpty references elsewhere still need a look. A test should pin down two things: the first composition creates the callback, and recomposition with the same viewModel reuses the same instance.